The template bottom sheet has two kinds of clutter. Its close, pro and watch buttons each register the sheet as a click listener with an explicit cast to View.OnClickListener, which the class already implements. Its setSheetData parameter is called activityPosition, although it fills the source field. The code should read cleanly and the parameter should carry the field's name. Behaviour must not change.

The sheet implements a view click interface. From the class header I take that to be View.OnClickListener. The cast in the three setOnClickListener calls for closeButton, proButton and watchButton is therefore redundant, and `this` can be passed directly. The explicit setter code inside setSheetData is also plain. It assigns activityPosition to this.source. The name suggests a position or index, but the value is a string naming where the sheet was opened from, so it should be called source, like the field. Once the parameter and the field share a name, the assignment has to stay qualified as this.source = source, or it would assign the parameter to itself.

Java parameter names are not part of the call signature, so callers need no changes. Dropping the cast leaves the resolved overload the same. The Javadoc above setSheetData mentions templateId and categoryPosition, not activityPosition, so it needs no edit here. The sibling sheets carry the same pattern and should get the same cleanup for consistency. This is a pure refactor. Existing behaviour checks are enough: tapping each button still reaches onClick, and source holds the passed string.